Pressing Enter on a hardware keyboard in the form's text fields does not reliably move to the next field or submit, unlike the on-screen Next and Done actions. Enter should advance exactly one field, or submit on the last field, without skipping a field or acting twice.

The listener compares `actionId` to `KeyEvent.KEYCODE_ENTER`, but `actionId` holds an IME action, not a key code. A hardware Enter key arrives as `EditorInfo.IME_NULL` with a non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. So that comparison is wrong, and Enter falls outside the branch that advances through `checkViews` or calls `owner.submit()`. I will detect Enter from `IME_NULL` and the event's key code, and check that `event` is not null, because IME actions can arrive without an event.

Enter sends both a down and an up. If I act on the down, focus moves first, and the matching up probably reaches the next field and fires again. My plan is to consume the down by returning true, which should send the up back to this listener, and to act only on the up. This depends on how up events are delivered, so a test should pin it down. On a middle field, Enter advances focus exactly one field. On the last field, it submits exactly once. Next and Done keep behaving as before.